The home screen's cartoon museum refresh task still refers to the cartoon museum resources as a type nested inside BMProtocal. The fragment's other section tasks are moving to the protocol's flat, separately imported class names. This one should do the same so the package builds and all the tasks agree on the same resource types.

Right now CartoonMuseumRefreshTask imports BMProtocal.CartoonMuseumResources as a nested type and uses it for its resources field and constructor parameter. HomeSectionsUpdateRunnable, HotAlbumItemsRunnable, GrowthScenariosRefreshTask and the carousel runnables are all switching to flat class names such as BMProtocal$HotAlbumResources and BMProtocal$GrowthScenariosResources. HomeSectionsUpdateRunnable also declares its cartoonMuseumResources local as BMProtocal$CartoonMuseumResources. If this task keeps the nested form, that value probably no longer matches its constructor, and the nested import probably stops resolving.

The fix only touches types: the import, the field and the constructor parameter change to BMProtocal$CartoonMuseumResources, and the task's behaviour stays as it is. I won't keep a compatibility alias, because the rest of the package is dropping the nested form. Whatever builds this task still needs a look to confirm it passes the flat type. A compile of the whole package is the real check. A test should confirm that the section is still filled when items are present, and hidden when the resources are null or hold no items.